The web view binding refers to symbols that do not exist in the libraries and resources the project builds against. These are the resource ids under R.ViewIds, the LiveData subclass v_2, and the accessor d(). As a result the class probably does not compile, and the page's URL may never reach the WebView. The binding should use the standard generated id class and the regular androidx LiveData API, matching the other binding classes being updated alongside it, so the screen builds and displays the URL from the view model.

The binding registers its view ids through R.ViewIds.app_bar_layout and R.ViewIds.toolbar, and it tags the root view with R.ViewIds.dataBinding. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The url field is typed as androidx.lifecycle.v_2, and its value is read with d(). The name v_2 and the single-letter method are unclear, and I don't expect them to match anything in the lifecycle artifact. The LiveData that a view model exposes for two-way or settable state is MutableLiveData, and its value is read with getValue(). So the change-tracking cast in k and the parameter of onChangeViewModelUrl should be MutableLiveData, and the value read should use getValue().

The sibling bindings for the map, login and consent screens get the same rename: R.id for ids, MutableLiveData for the casts, and setValue in place of j(). I am keeping this file consistent with them rather than adding a local alias or wrapper type, which would only hide the mismatch. The slot numbers 2 and 3 and the initial dirty flag value 0x4L stay the same. The null check on viewModelUrl before reading its value stays too. onChangeViewModelUrl still only reacts to field id 0. The method name k for the field-change override is also odd. Whether it matches the base class's override needs a look, since the map binding names that override onFieldChange.

A test should inflate the layout, attach a view model whose url MutableLiveData holds a value, and check that the WebView receives it after pending bindings execute. It should also check that the root view's dataBinding tag returns this binding.